The test helper can only tap a node it finds by its shown text. The word-search grid is full of repeated single-character letters, so a test cannot tap one particular cell that way. Tests need to tap a chosen grid cell so they can check that word search finds a word.

Today the Screen helper's tap takes a text, finds the first node that shows it and taps there. On a letter grid the same character can show up more than once. A word-search test also has to pick a cell by its row and column, not by what it says, so matching on text is the wrong way in. What I want is a second tap that takes a SemanticsNode the test has already found, for example by picking it out of Screen.nodes. It then sends the same press as tap: an ACTION_DOWN, and an ACTION_UP 50 ms later, both at the centre of the node's boundsInRoot, with the touchscreen source. After each event it idles for FRAMES, and at the end it idles for SETTLE.

The events go to the first root view of the activity's decor view. If there is no root, it returns false and does nothing. The word-search test should tap the first cell and check that the anchor is set. Then it taps the last cell and checks that the word is found, with no miss counted and the "✓" tick shown.